The app can't yet sign a user in through its own REST client. Phone-and-password login should return the session on success, or the server's error on failure. That needs a test against the running server, proving both outcomes actually come through the client.

ServerConnectionTest already checks that the server's API rejects a bad token with 401. It does so through ApiRequestCoroutine, not through anything the app itself calls. The app's client is gaining a suspend login that posts the encoded LoginRequest to the /v1/auth/login endpoint and returns the RestClient2 response. I want a test that goes through that client, so that its JSON encoding and its request building are exercised together with the server. A hand-built request would leave them untested. From Java, I call login with a continuation via the existing await helper. I construct ApiClient with the test's client and a format lambda that returns SerializersModule.EMPTY.

The test registers a phone with the password "right", then logs in twice. The correct password must give 200 and a body that contains both "accessToken" and "refreshToken". The password "wrong" must give 401 and a body that contains the code invalid_credentials. Checking the error code, and not just the status, pins down that the failure reaches the caller as the server's error object.